When a command names an existing polynomial, such as the one that shows "Polinomio: name=..." as a notice, it should work on the exact object kept in the polynomial table. That way the shown value, and anything done to it afterwards, match what is stored.

Both command paths already call IsPolinomio(name) and return false when it fails, so by the time p is fetched the name is known to be a key in m_HPolinomios. Even so, they get the object through GetPolinomio(name). That helper probably does more than a plain lookup. It may copy the polynomial, resolve the name again, or build a fresh one. I still need to check its body to be sure. Whatever the reason, p may not be the instance held in the table, so what gets printed or changed can drift from the stored entry.

I read the entry straight from m_HPolinomios and cast it to QnPolinomio. That matches the existence check just before it. I don't want to change GetPolinomio itself, because other callers may rely on how it behaves now. The null case is covered by the IsPolinomio guard, as long as that check really asks the same table. I should confirm that too. A test should define a polynomial, run the show command, and check that the notice text equals the stored polynomial's toString(). For the second path, it should check that p is the same instance as the table entry.